The traffic statistics commands read the rolling-window figures through names that only make sense for packets and byte flows, such as maxPacketSize, meanFlow, flowHistory, and averageOf and rateOf with last1s/last10s/last60s. The same rolling statistics also carry queue times, where those names mislead. The rolling statistics are getting neutral, general-purpose names, and the commands have to follow them. What users see must not change: the 60-second in/out summary, the verbose per-second breakdown, and the per-destination table with its total row must print the same figures in the same places.

Today the status command takes the incoming and outgoing RollingMax.RollingReport from the status object. It prints biggest, smallest and average packet size, mean flow in bytes per second and total flow, with an "in" and an "out" column. In verbose mode it then loops over 60 entries of flowHistory, printing index 0 as T-59 and index 59 as T- 0. The per-destination table calls RollingMax.averageOf on each peer's _queueReport and RollingMax.rateOf on its _outReport. It fills the 1s, 10s and 60s columns from last1s(), last10s() and last60s(), adds a "[Total]" row built the same way from the overall queueReport and outReport, and sorts the peer rows by column 0 while keeping the total last.

The trouble is the vocabulary. RollingMax serves two kinds of data here: byte counts per second on the out reports, and queue times on the queue reports. A field called maxPacketSize, read from a queue report, would hold a time and not a packet size. averageOf and rateOf name the output and not the kind of input. The rolling class is probably being reworked to speak in plain statistical terms, so I am moving this file onto those names: max, min, average, averagePerSlot, total and sumWindow on the report, summarizeRatios for the queue reports, summarizeSums for the traffic reports, and getLastOne, getLast10 and getAll on ThreeValues.

I could keep the old names as thin aliases inside RollingMax so this file stays untouched. That would leave two names for each figure, and the packet-specific ones would keep misleading readers. The printed labels are another matter. "Biggest packet (bytes)" and "Mean flow (bytes/s)" describe what these particular reports hold, and users rely on that text, so the labels stay exactly as they are and only the accessors behind them change.

There are a few mapping traps. meanFlow is shown as bytes per second and becomes averagePerSlot, which equals a per-second rate only if a slot is one second. That probably holds, but I want to confirm it in RollingMax. last60s becomes getAll, so the 60s column now means "the whole window". That matches only while the window is 60 slots. The verbose loop also still hard-codes 60 iterations and indexes sumWindow[i] directly, so a shorter window would throw and a longer one would be cut off. I am keeping the comment that states this assumption and updating it to name sumWindow. I am not widening this change to derive the length from the array, because that would change behaviour.

Besides RollingMax itself, any other caller of the old fields, averageOf, rateOf or the last*s accessors has to move as well, and I still need to search the project for them. The sorting with ColumnComparator.forColumn(0) and the TextTable headers stay as they are.

A test should build RollingReports with known values and check that the status output is unchanged line for line: the right value under "in" and "out" for each label, and in verbose mode T-59 printing sumWindow[0] and T- 0 printing sumWindow[59]. For the destination table it should check that getLastOne, getLast10 and getAll land in the 1s, 10s and 60s columns, that queue columns use summarizeRatios and rate columns use summarizeSums, and that "[Total]" stays last after sorting, including when a peer name would sort after it.